In the two-column sliding grid, lists with an odd number of items get the wrong spacing at the end. The lone last item gets right-column margins and the item above it gets bottom padding. Both columns should keep consistent edge spacing whatever the item count.

The margin logic in SlidingAdapter assumes two columns: even positions are the left column (double left margin) and odd positions are the right column (double right margin). For the end of the list, it always treats position items.size() - 2 as a left-column item with a bottom margin and items.size() - 1 as a right-column item with a bottom margin. That only holds when the count is even. With an odd count, the last item sits alone at an even position in the left column but gets right-column margins. The item before it is in the right column of the row above, yet it gets left-column margins plus a bottom margin.

I will make the end-of-list branches depend on parity. The second-to-last item only gets the bottom-row treatment when its position is even. A last item at an even position gets left-column margins with the double bottom margin. An odd last item keeps the existing right-column bottom margins. For an odd count, the second-to-last item then falls through to the later branches, which I still need to check give normal right-column spacing. The checks for positions 0 and 1 still run first, so very short lists keep the top-row margins. Tests should cover item counts of both parities and check the left, right and bottom margins of the last two items.